Push notifications in the messaging service always act as if the app is the "Users" build, whichever flavor is installed. In the EventManager build, tapping a notification opens the user-side screens, and incoming chat messages get the user-side from/to assignment. The service needs to branch on the flavor actually being built, so that each flavor routes notifications and labels chat messages correctly.

The service currently compares the literal "Users" against "Users" or "EventManager" in three places. One is the from/to assignment on the ChatMessage built from an incoming payload. The others are the two branches in sendNotification that pick MainActivity or LocationActivity for users, and EventManagerNavigationActivity for event managers. Those comparisons are constants. The negated check is always false, so setFromUser(1)/setToUser(2) never runs, and sendNotification always takes the Users branch. That makes the EventManager branch dead, and that flavor never reaches its own navigation activity. The fix is to compare against the build's real flavor name, BuildConfig.FLAVOR, which means importing BuildConfig from com.velnotra.softoccasions.

I'll keep the equals calls on the flavor string, matching how the code is already written. I won't add a separate flag, since the flavor already carries this information. The flavor names must match "Users" and "EventManager" exactly, case included, or every comparison fails. If a flavor matches neither, sendNotification falls through to whatever the remaining else does, and that still needs a look. A test, or a manual check per flavor, should confirm that each flavor opens the right activity for both logged-in and logged-out states. It should also confirm that chat messages get from/to set to 1/2 outside the Users flavor.